The Facebook screens are hard to read because many names mislead. An access token is held in a variable called `uuid`. The comments callback calls its argument a feed list response. `BooleanResponse` objects are called `responseVideo`. The helper task that likes, unlikes and comments takes its post or comment id and its comment text as `param1` and `param2`. A comment loop reuses the name of the activity's `social` field. The share dialog's post task has a misspelled class name. I want clear, accurate names throughout this Facebook code, with no change in behaviour.

In the detail activity, the comment refresh and the load-more path both read `facebookConnector.getAccessToken()` into a local called `uuid`. They then pass it twice to `getSocialComments` with "FACEBOOK" as the source. The comment above the first call says the token fills both user arguments and may be null when logged out. The name suggests a device or user id instead of a token, and that makes the duplicated argument look like a mistake. I'll name it `accessToken` and keep passing it in both positions exactly as now.

The `onResponse` override receives a `SocialCommentsResponse` but calls it `socialFeedListResponse`. That is confusing next to the fragment, which handles real feed lists. Renaming the parameter does not affect the override. The logic around it stays the same: a non-empty result on page 1 clears `comments`, every non-empty result is appended, and an empty result changes nothing. In `FaceBookLoginTask`, `responseVideo` has nothing to do with video. It becomes `booleanResponse`, which matches the name `FacebookMiscTask` already uses for the same type.

`FacebookMiscTask` is where the naming hurts most. `param1` is the post or comment id passed to `like`, `unlike` and `comment`, and it is also the value put into the result so `onPostExecute` can find the matching comment. `param2` is only the comment text. I'll call them `objectId` and `message`, in both constructors and in the class comment. The order of the constructor arguments stays the same, so existing callers need no edits. In `onPostExecute`, the like and unlike branches loop over `comments` with a variable named `social`, which shadows the activity's `social` field. That field is the one used by `share(social)` and `social.getStats()`. The loop body only touches the loop variable and `result`, so nothing is broken today, but it is a trap for the next edit. Naming it `comment` removes the shadowing and keeps the first-match `break`.

The same cleanup applies to nearby files. In the fragment's media click handler, `social1`, `intent2` and `b1` become `mediaSocial`, `mediaIntent` and `mediaBundle`. Each branch still declares its own bundle, and only the first media entry is opened. `FaceBookTask` and the share dialog's post task also hold a `BooleanResponse` named `responseVideo` and a `FacebookPostResponse` named `facebookInfo`, and those get the same treatment. The share dialog's `FaceBookPostMessaheTask` is misspelled. Renaming it to `FaceBookPostMessageTask` means updating both places that construct it: the click handler when the session is valid, and `onAuthSucceed` after login. It is a public inner class, so I still need to search the project for any other reference before I change it.

I'm tempted to fix behaviour I notice along the way, such as the null token when logged out or an empty page-1 refresh leaving stale comments. I'll keep this purely a rename so it is easy to review and carries no risk. Any behaviour fix belongs in its own change.

Since nothing should behave differently, the main check is that the project compiles and that existing tests still pass. Beyond that, a test should confirm a few things. `getSocialComments` still gets the same token in both user arguments. A like or unlike result still marks only the comment whose id matches the result. A comment is still posted with the id first and the text second. The share dialog still posts through the renamed task both right away and after login.